The spline-building routine in Flattener turns the point sequence into Bézier segments with control points. It uses generic local names that hide what the values mean: `num` holds the point count and `val` is the constant base term of the control-point handle factor. Anyone tuning or debugging the curve shape has to work out what these names mean from how they are used. The locals should have descriptive names so the handle-length formula reads clearly at each of its uses. The output must not change.

The method fetches `PointCount` into a local named `num`. When that is under 5, it returns the points as they are. Otherwise it derives `max` from `num - 1` and walks the points, emitting control points. Each handle length uses the same formula: a constant 0.1 stored in `val`, plus `factor` (0.3) times a curvature term. That term is built from the dot product of the incoming and outgoing directions divided by the product of their distances. The formula shows up at the first control point, at both handles in the loop (one with `curve`, one with `nextCurve`), and at the last segment's handle. With the name `val`, a reader cannot tell that 0.1 is the floor the curvature term adds onto.

I plan a pure rename. `num` becomes `count`, which matches `PointCount` and the "fewer than five points" comment. `val` becomes `baseFactor`, so each `cpFactor`, `factor0`, `d` and `lastFactor` expression reads as base plus scaled curvature. I thought about pulling the repeated `baseFactor + factor * x` into a helper. That would add a new member and touch more than naming, so I'm leaving the structure alone. `d` and `factor0` are awkward names too, but I'll keep this pass to the two locals. This matches the cleanup of numbered and generic locals I'm doing in the event-args and delegate classes, such as `added2` to `addedHandler` and `func__11` to `func1`.

I need to replace every occurrence: the early-return guard, its loop bound, `max`, and all four factor computations. Any one I miss would not compile, so a stale reference would show up right away. No behaviour changes. That includes the existing division by zero when two points coincide, which the comment already notes.

Existing tests are enough. If there are none, a characterization test should confirm two things. Inputs with fewer than 5 points come back unchanged. A five-point input yields the same point sequence before and after the rename, including all control points.